The route tests stop short of checking what users actually do with a route. Nobody verifies that tapping the favourite box on a route's details page shows the "收藏成功" confirmation, or that the route tab still opens the right route (id 32 in the second row) once the user comes back to the main screen. Nobody checks that booking after picking a hostel and room sends the chosen room id ("102"). The hostel-change test also relies on its own Robolectric result plumbing instead of the helpers the other tests use. These flows need coverage so regressions surface.

The route-tab test currently builds the main screen through `routeTab()`, finds the inner channel list, clicks a row, logs in, and stops once `RouteDetailsActivity` shows the title "灵隐禅修三日游". `routeTab()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means no test can later pause or resume the main screen to mimic the user returning to it.

I want that test to go on. On the details page I click `route_details_cb_fav` and wait until `ShadowToast.getTextOfLatestToast()` reads "收藏成功". Then I simulate coming back to the main screen and check that the route tab still works. To do that I need the `MainActivity` controller, so `routeTab()` will keep it in a static `ActivityController<MainActivity>` field. A static field fits because `routeTab()` is itself static. It also lets every caller keep its current signature instead of changing what `routeTab()` returns. `setUp()` probably runs per test and `routeTab()` reassigns the field each time, so a stale controller from an earlier test should not leak in. I'll confirm that every test that pauses goes through `routeTab()` first.

After `main.pause().resume()` the fragment probably reloads its data on resume, so I should not reuse the old `inner` view. I fetch a fresh row view from `channels`' adapter, look up `item_mylv_routechannel` again, and click position 1. The assertion is that the started `RouteDetailsActivity` carries `id` 32. That pins down that resuming leaves the channel list usable and mapped to the right route. `inner` is reassigned, so it must not be captured in a lambda. It is only used directly, which is fine.

The hostel test reads `shadowOf(route).getNextStartedActivityForResult()`, builds `ChangeHostelActivity` from that intent, and after the back press calls `receiveResult` with the hostel's result intent. The other flows in this class already use `start(...)` to launch the next started activity and `back(controller, ...)` to deliver a result. Switching to those helpers makes this test read like the rest. It also drops the only use of `ShadowActivity`, so that import goes. I still need to check that `back` hands the result back to the route page the same way `receiveResult` did, with `RESULT_OK` and the hostel's result intent. The assertions on "西湖·云栖小院" and "湖景大床房" will catch it if it doesn't.

At the end of that test, after the room picker leaves "庭院家庭房" selected, I click `book_btn`. Booking may go through an asynchronous step, so I wait until the application shadow's `peekNextStartedActivity()` is non-null. Peeking rather than consuming matters here, because `nextStarted()` then has to pop the same intent. I'll check that `nextStarted()` reads from the application-level queue and not the activity's, or the wait and the read would look at different places. The assertion is that its `roomId` extra equals "102", the id of the chosen room. I'm assuming it is sent as a string, so I read it with `getStringExtra`.

No production code changes. Only the test file and its imports change, and `Activity` stays imported only if something else still uses it, which I should check.